The game detail page has fallen behind the modules it depends on. The video player now handles pause and full-screen state through its playback session. The pull-up download helper, the share helper and the comment tab have each changed what they offer. The page should build and behave correctly against them again. That means pausing header video when the page is left, not restarting the same or full-screen video on resume, and showing the quick-download toast once. When the comment tab is refreshed it should reload the game's comments. The activity entrance should appear only on the first tab.

The page drives the header video through VideoPlayerManager in three places. When the header hides, it sends a raw command, 258 with "normal", to pause. In onPause it calls the manager's pause(). On resume it checks isSameVideo and reads playerView.isFullScreen before calling headView.playVideo(true). The manager now keeps its playback state in a session object, so all of these should go through the session. Pausing becomes session.onPause(). The full-screen check becomes session.isFullScreen(). The same-video check becomes isCurrentPlaying with the same URL and 0 argument as before.

The session can be null when nothing has played yet, so every use needs a null guard. In onPause, peekInstance() can already return null. I extend that check to require a session before calling onPause. On the header-hide path I get the instance once and skip the pause when there is no session. On resume, "no session" should count as "not full screen". The condition then becomes: not (session exists and is full screen), and not the currently playing video. That keeps the rule from the comment: no restart while in full screen, and none when the player already holds this video. A missing session still lets playback start. The recVideoUrl-over-videoUrl choice stays as it is.

The pull-up download handling keeps its logic; only the helper names change. On a new download task that is type 0, for this game and launched from outside, the page checks isGameIdForPullUpDownload. It shows the quick-download toast when isGameIdForQuickDownload is true. It then calls removeGameFromPullUpDownload, so the block runs once per game. The estimate of time saved uses the same two checks. Sharing to an IM friend now calls ShareHelper.shareWithParameter with the same activity and shareParameter, after the same stat recording.

The comment tab is the one real behaviour change. Today, when the page reaches that branch for a CommentListFragment, it calls showCommentInput with the fragment's commentTarget, commentType and commentSource. That reopens the input box instead of showing fresh content. What is wanted is a reload of the list, so I call loadComments with the fragment's gameId, gameVersion and gameName. I still need to check that those fields are filled before this branch can run. If the fragment has not been set up yet, the reload could go out with empty values.

I also add a currentTabIndex field, starting at 0, to hold the selected tab. The activity entrance is only meant to show on the first tab. Reading the tab through the pager at each call site is possible, but a field set from the page-change callback is simpler to consult. The code that sets it and the code that shows or hides the entrance still need wiring and a check.

Tests should cover these cases. Leaving the page or hiding the header with no session must not crash, and with a session it must pause. Resume must not restart playback when the session is full screen or the URL is already playing, but must start it when there is no session. A pull-up quick download must show the toast once and then be cleared. Refreshing the comment tab must call loadComments and must not open the input box. The entrance must be visible only while the index is 0.